The tests for the general QR scanner opened from a tile cover only the camera-permission path. Nothing checks how a scanned code is routed. Two routing rules matter to users. A code that names a poster of the event should bookmark that poster and open its display screen. A code for a task the attendee has already completed should open nothing. Without coverage, a regression in either rule could slip through quietly. A lost bookmark or a reopened finished task is easy to miss by hand, so both rules should be pinned by a test.

The scanner test class currently exercises SimpleScannerActivity through openFromTile and checks the permission fallback. That fallback sends the user to the app-details settings screen and never starts the scanner. What the activity does with a decoded Result in handleResult is untested here. The routing it performs, by poster, by task and presumably by other kinds of code, is where behaviour is most likely to drift. I want one test that drives handleResult directly with a Result built in code, so the camera is not involved.

For the poster rule, I save a PosterData with id "201", event "8136", client "56" and harvest id "H201" through PosterDao. Then I feed a URL whose query carries poster=H201. The lookup is probably by harvest id rather than by row id, so the two differ on purpose, and the test proves the mapping. I assert three things. The next started activity is PosterDisplayActivity. Its "posterId" extra is "201". Reading the poster back through PosterDao.findById shows getBookmarked equal to "1". Checking the stored row catches the case where the screen opens but the bookmark is never written.

For the task rule, I save an AchievementData for task "t1" with status "1", attach it to a TaskData and save both. Then I scan the bare string "task=t1". The assertion is that getNextStartedActivity returns null. The poster intent has already been consumed by then, so a null means this scan started nothing. I am unsure whether TaskDao reads the achievement from the task object or from AchievementDao, so I save the achievement through both paths. I put both rules in one test because they share the opened scanner. The new imports for the poster and task classes are all this class needs. In parallel, TaskScannerActivityTest gains a refusal case, and BadgeScanViewModelTest gains a cancel case for the badge options.